The client-side attack layer base class is hard to read and hard to extend. Its payload fields, helpers and hooks have meaningless names like do__10, if__3, do__32 and do__38. Anyone writing a new attack layer has to guess which accessor returns the boss position, which returns the lineage entry, and which field holds the layer key or tier. The same is true of the client virtual-entity lookup it calls. I want these members to have descriptive names so subclasses read clearly. Runtime behaviour must stay exactly the same: ticking, rendering and disposal must not change.

Today AttackLayer reads its parent LayerSource payload into do__10. It then takes do__10[0] as the layer key into if__3 and do__10[1] as the tier into do__9, defaulting each to 0 when the array is too short. Several protected helpers sit behind unclear names. int__3 clamps a float to 0..1. do__32 returns the boss's PhaseTimelines lineage entry, or null once disposed. int__2 reports disposal. do__38 returns the boss position at a partial tick, or Vec3.ZERO when ClientVirtualEntities.do__2 finds nothing. do__37 adds an offset to that position. The public per-frame hook is do__9(FrameContext, List<PostPass>). renderAll calls it, and tickAll calls do__32 to decide whether a layer's boss is gone. The class javadoc even links to do__32, so the documentation is as opaque as the code.

There is no functional bug. The need is legibility. Every subclass reaches into these members, and the shared name do__9, used for both a field and a method, makes them easy to confuse. I'll give the fields names that match the payload comment (payload, layerKey, tier) and give the helpers names that say what they do: clamp01, lineageEntry, isDisposed, bossPos and offsetFromBoss. The javadoc link gets updated to match. On the lookup side, ClientVirtualEntities gets plain names too: getEntity, getBoss, getBosses and getAll. That means callers such as BossSync's handling and tick loop switch over in the same pass. I'm doing this as a pure rename rather than adding descriptive wrappers beside the old names. Keeping both sets would leave two ways to call everything and postpone the confusion instead of removing it.

I'm not touching do__4, do__34, the IIII entry type or the VirtualEntity.do__12 position call yet. Their roles are less certain from this class alone, so renaming them belongs in a separate step. The render hook is the delicate part. Its new name still needs a careful look, because it ends up identical to the tier field. Java allows that, since fields and methods live in different namespaces, but it is not descriptive and probably deserves a clearer name soon.

That hook is also the main edge case. Subclasses override the public per-frame method, and overrides without @Override would silently stop being called if their names aren't changed in step. Each subclass therefore needs its method renamed and ideally annotated, so the compiler catches any miss. The same applies to subclasses reading do__10, if__3 or do__9, and to any call site of the static lookups outside the files I already know about. I'll search the whole client module for the old identifiers before finishing. Constructor semantics must be preserved exactly, including the length checks that default the key and tier to 0.

For verification, a clean compile with @Override on every subclass hook is the strongest guard. Beyond that, a test should pin down a few behaviours. A LayerSource with an empty or single-element payload must still yield key and tier 0. The boss-position helper must return the origin when no entity is held. tickAll must still drop a layer once its lineage entry is null. renderAll must still reach each live subclass's pass-adding method, which confirms no override was orphaned by the rename.